The About screen still refers to helper classes from the old package layout, so it does not line up with the project's move to the com.welbetia.store packages. Its link to the home screen names an activity path that no longer matches where IndexActivity lives, and the screen's back button does nothing when tapped. Bring the screen in line with the new package layout and make its back button work.

Right now AboutActivity imports R and ScreenUtils from placeholder packages. It builds the version label by appending ScreenUtils.getInstance().versionName to the version string resource. The home-page link opens IndexActivity through setClassName with the literal "com.welbetia.store.activity.IndexActivity". The rest of the project is moving to com.welbetia.store.R, to AppConfig in utility, and to activities under ui.activity, so this screen has to follow. I'm switching the imports and the versionName source to AppConfig and changing the class-name string to "com.welbetia.store.ui.activity.IndexActivity". I could replace the string with a class reference so a future move is caught at compile time. I'm keeping setClassName for now, which matches how the code already works, but I need to confirm that the new path matches the real location, because nothing checks it at compile time.

The back button ibtn_back has no listener. I'm registering this on it next to phoneText and indexLink, so onClick must get a branch for R.id.ibtn_back that calls finish(). That branch still needs checking. A test should tap back and confirm the activity finishes, tap the index link and confirm IndexActivity resolves, and check that the version label shows AppConfig's versionName.